When I tap upload with no network connection, the app does not show a clean "no network" message. The progress dialog is left hanging or the app crashes, and the upload button stays locked until I leave the screen. Separately, after I cancel one upload, a later upload can stop at once or show an old success state. I want a missing network to close the progress indicator, show the "please retry" alert and let me upload again. Each new upload should start clean.

The upload button handler sets uploadEnable to false, sends message 1 to mUploadhandler (probably to show the progress dialog pd) and starts uploadThread on a new Thread. Inside that runnable, when getActiveNetworkInfo() returns null, the code builds and shows an AlertDialog right on the worker thread. That most likely fails because the thread has no Looper. Even if it didn't fail, execution falls through to netinfo.getType() and hits a null dereference. Nothing dismisses pd, and nothing resets uploadEnable, so the guard blocks every later attempt.

My fix is to post a Runnable to mUploadhandler when the network is missing. On the UI thread it dismisses pd, sets uploadEnable back to true, and shows the same alert text. Then the worker returns at once. I could have added a new message code to the handler's switch, but I'd have to check how handleMessage routes its existing codes. A posted Runnable keeps all the logic in one place and needs no other change. I guard on mUploadhandler being non-null. That only skips the UI cleanup; the return still runs. I also update the comment above the uploadEnable check so it names the no-network path as a reset point.

The other problem is stale state across runs. bIsStopUpload is probably set by the cancel path on the UI thread and read in the worker's loop. Nothing clears it before a new run, so after a cancel the next upload would stop right away. I'll reset it and isUploadSuccessed when a new upload starts. I'll also make bIsStopUpload volatile so the worker sees a cancel promptly.

A test should check three things. With no active network, tapping upload dismisses the progress dialog, shows the alert without crashing, and allows a second tap. An upload after a cancelled one runs to completion.